When an area is written back to XML, device elements end up at the wrong child positions. The position index keeps growing across all children, so later devices land at shifted or out-of-range indexes. Each device should be written at its own position among the area's devices.

In AreaXmlBinder the loop walks the children of the stack with itorIterate. For each child it walks area.getDevices() and increments idx for every device that is not that child. idx is never reset between children, so the counts pile up. With children [areaId, A, B] and devices [A, B], areaId adds 2, A is written at [2], and B adds 1 and is written at [3]. Those positions do not match the devices' real order, and they probably run past the end of the element list.

The fix is to set idx = 0 at the start of each child's pass, so idx counts only the devices before the matching one. A is then written at [0] and B at [1]. I am keeping the existing scan rather than switching to indexOf, because the comparison is by reference (device != object), and indexOf would compare with equals. A child that is not a device, such as areaId, still counts up to the full device count. What happens at that index needs a look. A test with children [areaId, A, B] should check that A lands at 0 and B at 1.